Audio playback and recording screens format millisecond durations through several near-identical helpers scattered across different packages, each with its own name and parameter name (time, millis). This makes the elapsed and total time labels hard to keep consistent and harder to maintain. All of these screens should use one shared duration formatter, and this file should follow suit.

Right now this file imports formatDuration from lib.core.android.util and calls it with a time argument. It uses it in three places: the total-time label when the player reports onPrepared, the current-time label in the seek bar's onProgressChanged, and the cmDuration chronometer text after a recording stops. Other screens do the same job with formatMillis, formatMilliseconds, formatTime or another formatDuration. These helpers come from different packages and take different argument names. I'm folding all of them into the single formatDuration in app.dialog, whose parameter is durationMillis. Here I only need to switch the import and rename the named argument at each of the three call sites. The values passed stay the same Int milliseconds, and the 15 s rewind/advance enablement logic beside them is untouched.

I keep named arguments rather than positional calls so the unit stays visible at each call site. The main risk is that the shared function formats differently from the old lib.core one, for example in padding or in how it treats hours. I should check its output against the old helper for 0, sub-minute, and over-an-hour values. A test should pin those strings down, and probably also check that an Int duration is accepted without conversion. Once every caller has moved, the old helpers can probably be deleted, but that still needs a search across the project.